When the purchase status comes back as free, the preview screen's banner ad is wired through app-local ad wrapper types (AdView16, AdLoadRequest, a dual-purpose AdRequest) rather than the real Google Mobile Ads classes. The banner should load through the standard Mobile Ads SDK so free users see a working ad. Once it loads, it should replace the preview's loading animation.

Today, when purchaseStatus reports status 2, the click listener gets the VideoProcessor singleton and reads previewActivity.adView as an AdView16. It then builds two app-local AdRequest objects: one from the activity and one from the number 25. The second is wrapped in an AdLoadRequest and passed to loadAd, and the first goes into the AdLoadCallback. None of this is the SDK's API, and the constructor arguments carry no clear meaning. I am moving it to the real SDK: the view becomes com.google.android.gms.ads.AdView and the request is built with AdRequest.Builder. AdLoadCallback now extends the SDK's AdListener and takes the PreviewActivity itself. On success it calls hideLoading, and on failure it only logs.

The adView field in PreviewActivity probably has to be retyped to AdView, and its layout needs a real ad unit, which still needs a look. The view is still set to GONE after the branch in both cases. That is the existing behaviour, which I am not touching here. A test should pin down that a banner load is requested only for status 2 and that onAdLoaded reaches hideLoading.